Copying an MT501 sequence E "Additional Information" block, or its 16R/16S block-marker types, with the copy constructor gives an object without its content. Only the base-class state carries over, and the sequence's own fields come back empty. A copy should hold the same values as the original, so that cloned messages keep their data.

Today the copy constructor of MT501SequenceEAdditionalInformation only calls super(clone). Its own fields, field16R, field95a and field16S, are never set on the new object. The nested Field16RType and Field16SType copy constructors have the same problem: the r and s values are dropped. I expect the same pattern in sibling sequence classes, and they need the same treatment.

In each constructor I will copy the fields directly. field95a is a field I see being cloned elsewhere, so I will deep-copy it with clone(), guarded by a null check. The 16R/16S markers will be copied by reference, which probably needs a check that those types hold no state that could be changed. A test should copy a populated sequence and check that every field matches the original. It should also confirm that field95a is a separate instance, and that a null field95a is copied as null without error.